The market module's layout resources live behind a holder class called LayoutRes2. That name is unclear. It does not say which module it belongs to, and it does not match the sibling holders MarketViewIds, MarketStringRes, MarketDimens and MarketDrawableRes. The layout holder should follow the same Market-prefixed naming as the others, and every view, fragment, dialog and activity in the market module should refer to it under that name. This matters for readability and consistency. A clear, uniform naming scheme makes it obvious where a resource comes from and keeps new code from copying the odd name.

Right now the notice header view inflates its own layout, the tab text views, the mask-choose list items and the notice dialog content through LayoutRes2. Its neighbours in the same package include MarketViewIds, MarketDimens, MarketStringRes and MarketDrawableRes, and all of those carry the Market prefix. LayoutRes2 does not carry that prefix, and the "2" tells a reader nothing. I want to rename the holder to MarketLayoutRes and keep every field name, such as up_market_stock_notice_header_view and up_market_stock_choose_mask_item, exactly as it is. That makes this a pure rename with no change in behaviour.

I could leave LayoutRes2 in place as a deprecated alias that forwards to the new class. That would mean two names for the same thing, and the old one would keep showing up in new code. Since the whole module is touched anyway, a clean switch is simpler. Every inflate, setContentView and getFragmentLayoutId call moves to MarketLayoutRes in one go, and the compiler will catch any reference I miss.

The rename has to be done module-wide. That covers the his-minute view, the subject-change fragment, the hq block fragment, the mask-choose dialog, the stock activity, ThreeChildLayout, and probably more files. In some of them the import order shifts, because MarketLayoutRes sorts after MarketBaseFragment or MarketDrawableRes rather than where LayoutRes2 sat. The holder class definition itself has to be renamed as well. Anything that refers to it by name, such as reflection or resource-mapping code, probably needs a look too.

There is no runtime logic to test here. The main check is that the module compiles with no remaining reference to LayoutRes2. After that, a smoke run that opens the stock page, the notice dialog and the mask-choose dialog should confirm that each screen still inflates its layout, since the field names, and so the ids they resolve to, stay the same.